The pay module no longer compiles. OrderParam and PayOrder were moved into model packages (gateway.model and pay.model), but this file still imports them from their old param and order packages. The imports need to match the new layout so the build works again.

This file imports OrderParam from com.kwai.sdk.gateway.param and PayOrder from com.kwai.sdk.pay.order. Both classes have been moved into model packages. Other files already use com.kwai.sdk.gateway.model.OrderParam and are switching to com.kwai.sdk.pay.model.PayOrder, including its nested PayOrderParser. That leaves this file with stale imports that no longer resolve. I'm only fixing the import statements. Adding compatibility shims in the old packages would leave two names for the same class, which is pointless now that the callers are being updated together. The class bodies keep using the simple names OrderParam and PayOrder, so nothing else in this file should need to change.

I still need to search the whole project for any leftover references to the old packages. That includes fully qualified names in code, reflection strings, and proguard keep rules that might name gateway.param or pay.order. No new behaviour is introduced, so the real test is that the module compiles and the existing payment flow tests still pass.